The test helpers for lots can open a lot's details from the Home screen, but no test can reach an auction type's listing the way a user does, by tapping that type's tile on Home. Tests that need a listing for a given auction type need a way to get there through the real Home UI. The tile should be found by the auction's localized title. If no tile matches, the test should fail clearly.

The test helpers for lots currently offer a way to find a lot in a listing and to open a lot's details from Home. Nothing in them drives Home's auction-type tiles. I want one helper, taking a stub server and an auction type, that launches MainActivity against the server. It looks up that type's title phrase through AuctionsManager and PhrasesManager, the same text the tile shows. It then scans rvAuctionItems for a tile whose tvAuctionTypeName matches. Matching on the displayed text is better than assuming a fixed position, because the order of tiles comes from server data and could change.

The RecyclerView only binds the rows it lays out, so first I wait until the adapter exists and has items. Then for each position I scroll to it and let the looper run briefly before asking for its view holder. The holder can still be null, so I skip those positions rather than crash. When a tile matches I tap it and wait until the foreground activity is no longer Home, and I return whatever screen opened. If nothing matches, an AssertionError naming the missing title makes the failure readable. The imports for TextView, RecyclerView, R and PhrasesManager come with this. A test using the helper should assert that the listing it returns shows the expected type's lots.